A new start command has to walk the app from its launcher activity through each of its screens. It needs to launch the splash screen and finish the intro as two separate steps. Today StartTest builds its own launcher intent for the retry-dialog case, which duplicates the launch logic in AppTest. All tests should start the splash screen the same way.

At the moment, AppTest.startApp fetches the launch intent for the package, launches SplashScreen, waits until categories load, and then completes the intro video. It does all of this in one method. StartTest's retry-dialog test can't use startApp because it stops the server, so categories never arrive. It therefore repeats the getLaunchIntentForPackage and launch calls inline. The new walkthrough has the same problem in a milder form: it needs the splash activity before the intro ends so it can show it.

I'm going to break startApp into two helpers, launchSplash and finishIntro, and keep startApp as their composition. Callers that use startApp see no change. StartTest's retry case will call launchSplash, which lets me remove the Intent import. The existing test already checks that a dialog appears and is showing, and it should keep passing without edits. That holds because launchSplash makes the same two calls the inline code did.